On the Conseils_ministre videos screen, a playlist that comes back with no videos should still give a working screen: an empty list that is ready for clicks, with no crash. The playlist request should also end in a plain "&access_token=" parameter, which needs checking too.

Today the screen fetches the playlist, cues the first video, sets the title and fills the videolist ListView, with a click listener that cues the chosen entry. I suspect the setup depends on there being a first item, for example by reading item 0 before the adapter and the OnItemClickListener are attached. If so, an empty playlist either throws or leaves the list half set up. The fix is to build the adapter and attach the listener no matter what comes back, and to cue or set a title only when there is something to show. Guarding every later use would be the wrong approach, because the early return is the real fault.

I also want to pin the exact shape of the request address. The existing test only checks for the playlistId part. Other feeds in the app seem to have suffered from escaped ampersands, so I will assert that the first request ends with "&access_token=". For the empty case, a new test serves playlistJson("Conseil", 0) and asserts that the adapter count is 0 and that the list's click listener is not null.